When the coupon verification page is opened from a Fragment, the result never reaches that Fragment, because the request is started from the host activity. Separately, coupon data holding characters that are special in a URL corrupts the page's query string. The Fragment should get its result, and the coupon data should arrive intact.

Right now the router builds a query string by gluing on the plain string form of each init value, couponVO included. If couponVO's string form contains characters such as ampersand, equals or a hash, it splits or truncates the query once Uri.parse reads it, so the page gets broken coupon data. I wrap it in Uri.encode of String.valueOf(...). String.valueOf matters because a null couponVO then becomes "null" as before, not a crash. I leave the booleans and payType alone, since their string forms carry no URL-special characters. The page side probably needs a look to confirm it decodes the value.

The launch always goes through activity.startActivityForResult. When the caller passes a Fragment as context, the result goes to the activity's onActivityResult and the Fragment never sees it. I check whether context is a Fragment and, if so, start from the Fragment, otherwise keep the activity path. Since no result is delivered for a negative requestCode, as the existing comment says, the BaseVerifyCouponActivity behaviour is unchanged. Tests should check that a couponVO holding an ampersand round-trips through the parsed query, and that a Fragment caller receives the result.